The student detail adapter still depends on the old in-house string and common helpers (app.text.StringUtils and app.util.CommonUtils), which sibling classes are dropping in favour of Kotlin's standard string functions and the util package. It should build against those instead, with the role badge and frame chosen as before.

Today the bind code passes the student's role through StringUtils.toDisplayString, calls toString, and switches on the result. Cases such as "学员" set the badge's visibility, and the role text picks both the badge background and the frame background. The other binders already call StringsKt.trim, so I want this adapter on the same footing rather than keep a helper that is going away. I will turn the role into a String with String.valueOf, trim it with StringsKt.trim, and switch on that. I will also point CommonUtils at util.CommonUtils. I still need to confirm that checkNotNullWithSuffix exists there with the same signature.

The edge case is a null role. String.valueOf turns it into the text "null", and I need to check that it matches no case and falls to the same branch as before. Whitespace around a role is now trimmed, so " 学员 " should match "学员". Tests should cover the exact role, the padded role and a null role. The inline comment still mentions StringUtils and should be reworded.